Intent extra keys, storage keys and game-size numbers are written as bare literals ("PLAYERS", "CHALLENGES", "LANGUAGE", "IS_SOUND_ENABLED", 45, 16, 12 and so on) across several activities and fragments. One typo on either side of a hand-off silently breaks it, and changing a deck size means hunting through files. These should be defined once and shared, with no change in app behaviour.

MembershipActivity reads the challenge list with getParcelableArrayListExtra("CHALLENGES") and assigns it only if present. It reads players with getStringArrayListExtra("PLAYERS")!!, so a missing or misspelled key throws. It then forwards the same two keys to GameActivity in startGameHot. ChooseModeFragment writes those keys, GameActivity reads them, and OnBoardingFragment puts "PLAYERS" into the fragment bundle. Each side repeats the string by hand. Nothing ties the writer to the reader, so a mismatch probably only shows up at runtime as a crash or an empty deck. GameActivity also hardcodes 45 in the end-of-game text, while ChooseModeFragment's per-category take counts (16, 12, 11, 6) add up to 45. That is the same fact written twice.

I'll add a shared Constants object in utils and use it at every call site: PLAYERS, CHALLENGES, LANGUAGE, IS_SOUND_ENABLED, the per-category counts and NB_CHALL_PER_GAME. The values must stay exactly the old strings and numbers, or persisted LANGUAGE and IS_SOUND_ENABLED settings would be lost on upgrade. I'm leaving the game-mode key as Game.GameMode.toString(), since it is already shared by both sides. A test should pin the constant values to the old literals and check that a MembershipActivity → GameActivity hand-off still delivers players, mode and challenges. Other files that use these keys still need a look.